The PrivacyCheckImage tint logic selects colors by raw integer resource IDs, so it is hard to see which color each checked/whiteTint state uses. The checked-state colors should be referenced by their named color resources, in line with other views being updated the same way, with no change in appearance.

PrivacyCheckImage builds its tint in a nested ternary that chooses among four colors, one for each combination of checked and whiteTint. All four are bare numeric IDs. Two of those numbers, 2131100478 and 2131100286, appear across several views (the URL and group sticker views, MusicVoicePrintSeekBar, LPGroupLivingView, CRollStyleAdapter). In those views they map to R.color.ui_white and R.color.ui_black. Literal IDs read poorly, and they break without warning if resource numbering shifts. Referring to the generated R constants fixes both problems.

I'll import com.zalnodex.daycam.R and swap only the two checked-state IDs: ui_white when whiteTint is set, ui_black otherwise. The unchecked pair, 2131100488 and 2131100293, stays numeric for now. I don't want to assign names I haven't confirmed, so those still need to be looked up. The ternary's shape and its branch order stay the same. A useful test would inflate the view, toggle checked and whiteTint, and assert that the image tint matches the resolved ui_white and ui_black colors.